The rewards preference screen is out of step with the shared form building blocks it uses. The top bar scaffold, the outlined dropdown with error, and the favourite hotel UI model now expose different parameter and property names. The dropdown also expects a function that turns an item into display text, instead of a search callback. As a result, the screen and its preview no longer line up with those APIs.

The screen should be brought back in line without changing behaviour. That covers saving, exiting, the favourite hotel sheet, the airline program dropdown and the frequent flyer field. All of them should work exactly as they do now.

The rewards screen still calls the shared components by their old names. The scaffold gets `customTitle = {}` and `onActionClick`. The airline program dropdown is fed `autofilledValue`, `data`, `updateSearch`, `onSelected` and `error`. The preview builds `FavoriteHotelUi` with `id`. The same scaffold and `OutlineDropdownFieldWithError` are used on other screens, such as the contact, travel document and travel information forms, and those call them with `action`, `onClickAction`, `selectedItemText`, `items`, `convertToText`, `onItemChanged` and `errorLabel`. So the shared signatures are the source of truth, and this screen is the one that has to follow them.

For the dropdown, the mapping is mostly one to one. The program name goes to `selectedItemText`, and the possibly-null airline list still falls back to `emptyList()` as `items`. The selection handler becomes `onItemChanged`, and `airlineProgramError?.label` becomes `errorLabel`. The one real difference is that the component no longer takes a search-change callback. It wants a `convertToText` function that yields an airline's display name, so I pass a name mapper in place of `airlineProgramSearchChanged`. The label and placeholder keep using the same string resource. The frequent flyer `OutlineInputField` keeps its parameters; only its change and focus helpers are renamed.

On the scaffold, `onActionClick` becomes `onClickAction`. The empty `customTitle` is replaced by the `action` slot, which receives a prebuilt lambda whose name is unclear. I still need to confirm it renders the save label the way the other screens' `{ Label(R.string.Save) }` does. I also rename the callback-building helpers for the sheet close, save, airline change, frequent flyer change and both focus handlers to screen-prefixed names. The `remember` keys stay the same: `::hideSheet` for the sheet close and `onSave` for save.

One point has to survive the renaming: the save and close callbacks receive the `currentFormPreferences` state holder, not its value. That keeps the remembered lambda from freezing one snapshot of the form, and it is rebuilt only when `onSave` changes. Null handling also stays as it is. A null airline list still gives an empty dropdown, and a null frequent flyer number still shows as an empty string. In the preview, the hotel's identifier moves from `id` to `code`. Any other place that reads `FavoriteHotelUi.id` probably needs the same update, which I still need to check.

Tests should pin down a few things. Tapping save after editing the form passes the latest preferences to `onSave`, not the initial ones. Choosing an airline updates the preferences through `onPreferenceChange` and shows the name produced by the text mapper. Focus changes on both airline fields reach `onFocus`. Choosing a hotel in the sheet writes it back into the current form and hides the sheet. Finally, both favourite hotel previews should still render.